In the team and channel rename view models, the injected ToastUtils dependency sits in a field called enabledProvider. That name suggests a flag or an "enabled" state, not a utility helper. It should be named for what it actually holds, so readers of the view models, their injectors and the enabled funcs are not misled.

Today TeamRenameViewModel declares Lazy<ToastUtils> enabledProvider next to titleProvider. The injector fills it with DoubleCheck.lazy over a ToastUtils provider. TeamRenameEnabledFunc calls get() on it and discards the result, then calls the static ToastUtils.visibilityFromBoolean. The field is named after the func that reads it, not after its type. That is the confusion, and ChannelRenameViewModel has the same problem. I'm renaming the field to toastUtilsProvider. I'm keeping the "Provider" suffix because titleProvider already uses that convention. I'm not dropping the unused get() call, because that would change when the lazy dependency is built, which goes beyond a rename.

Since this is a pure rename, every reference has to move with it in one step: both view models and the comment in each constructor; both MembersInjector classes, including their fields, constructor parameters, null checks and create() signatures; and both EnabledFunc call sites. A test only needs to pin down that injection still sets the renamed field on each view model and that the visibility func still returns the same result for empty and non-empty names.